The menu click handler reads each player's "id" through `E.j_2`, an unclear helper whose purpose can't be seen at the call site. The id should be read with the standard kotlinx.serialization JSON accessors instead, so the code is readable and consistent with other JSON handling, while behaving the same.

Right now `UserActionHandler` takes the selected list item, reads its "id" field, calls `Intrinsics.checkNotNull` on it, and then runs `E.j_2.j` followed by `E.j_2.g` to get an `Integer`. That `Integer` goes into `controller.pendingReplyId` before the request is sent. From how the pair is used, `j` probably turns the element into a JSON primitive and `g` probably reads it as a nullable int. So I'll swap in `JsonElementKt.getJsonPrimitive` followed by `JsonElementKt.getIntOrNull` and add the `JsonElementKt` import. I'd rather call the library than keep a local wrapper that hides what it does. The same move from `E.j_2` to `JsonElementKt` happens in the leaderboard, spectator, reply-handler and game-state code, so it makes sense to do it everywhere at once.

I need to keep the edge cases the same. The null check on the raw field stays. An id that isn't a primitive should still throw. A primitive that isn't an integer gives null, and that null still gets stored in `pendingReplyId`. A test should pin down that a numeric id ends up in `pendingReplyId` as that integer, and that a non-numeric string id leaves it null.